The Android video player bridge class uses cryptic, inconsistent parameter and local names: dis, mos, is, os, obj, object, proto, param_, params, extra_ and param_data. A reader has to work out from context what each one holds, and the same stream goes by a different name in almost every helper. Rename these to say what they are (the settings, the result, the stream, the supplier) and keep the style the same across the reader, writer and listener paths. Behaviour, the wire format and public signatures must not change. The goal is readability for whoever maintains the serialization code next.

The class bridges native code and a VideoPlayerProtocol implementation. play receives the settings as a byte array, decodes them through convert_ByteArray_To_VideoPlayerSettings and readVideoPlayerSettings, builds a NativeVideoPlayerListener for the pointer pair, and calls the implementation. Going the other way, onVideoResult encodes a VideoResult through convert_VideoResult_To_ByteArray and writeVideoResult. It then hands the bytes to VideoPlayerListener_onVideoResult inside a RenderingThreadRunner. The logic is fine, but the local names are a mix of abbreviations and trailing underscores. A DataInputStream is dis in one method and is in another. A MemoryOutputStream is mos or os. The decoded settings are params, and the object under construction is obj. The listener's arguments are param_ and extra_, with a local param_data.

Nothing is broken. The need is purely readability. The underscored and abbreviated names don't say what the value is, and the same kind of value has a different name from method to method. That makes it harder to check that reader and writer stay in step, and the Javadoc stresses that they must.

I'll use one name per role. Every stream, input or output, becomes stream, since each method has only one and its type already says which direction. The settings value becomes settings and its raw form settingsBytes. The VideoResult becomes result, its encoded form resultBytes, and extra drops its underscore. The Supplier argument to initialize becomes supplier, matching implementationSupplier. I considered more specific names such as inputStream or outputStream, but the declared types already carry that, and a shorter uniform name reads better in the field-by-field reader. I'm keeping the method names themselves, including the underscored convert_ ones, because renaming methods goes beyond local cleanup and might touch other callers, which I'd need to check first.

The one spot that needs care is the anonymous Runnable in onVideoResult. It captures resultBytes and extra, so both have to stay effectively final. They are: resultBytes is declared final, and extra is a final parameter. The rename must also not shadow the listener's pointer and ctxPointer fields. It doesn't, because none of the new names collide with them. In play, settings is a new local name and doesn't clash with anything else in that method. Every use of each renamed identifier has to be updated in the same method, or it won't compile. The compiler catches any I miss.

Read order, write order, the boolean null flags, the ordinal encoding and all method signatures other than parameter names stay exactly as they are. Java parameter names aren't part of the binary interface, so public methods such as play and initialize keep working for existing callers. Native callers go through the method name and descriptor, so they're probably unaffected, though the JNI side still deserves a quick look to confirm it doesn't rely on anything name-specific.

Since behaviour doesn't change, no new test is strictly needed. Still, a round-trip test that pins the format is worth having if one doesn't already exist. It should decode a hand-built byte array into VideoPlayerSettings with the fields in order (null flag, uri, source, autoClose, showCloseButton, showMuteButton) and check each value. It should also check that writeVideoResult emits true for null and false plus the ordinal otherwise. That would catch any accidental reordering during the cleanup.